The static flag on Game that records whether the player answered "sound on" at the intro prompt is named `paused`. Nothing about it concerns pausing. It controls unmuting, whether the toggle plays a confirmation sound, the settings bit worth 4, and the first option row in the menu. The name misleads anyone reading the menu, dialog and pause-screen code. It also clashes with `Menu.paused` and with PauseScreen's own `paused` field. I want the flag named for what it does, with no change in behaviour.

Right now Menu reads `Game.paused` in four places. It picks sprite frame 12 or 13 for option row 9. It picks string 66 or 67 after string 63. It adds 4 to the `count` compared against `Game.activeCount` on FIRE. On show it calls `SoundPlayer.setMuted(!Game.paused)`. Elsewhere, `Game.toggleSound` flips the flag and unmutes when it becomes true. IntroScreen sets it true on the -6 soft key and false on -7. OptionDialog and MenuScreen2 mute from it. PauseScreen uses it to decide whether to play a sound at all on FIRE. Every use is about sound being enabled, so I'll call it `soundEnabled`.

A pure rename keeps the risk low. I'm not merging it with `soundOn`, because both flags live in the bitmask (1 and 4) and carry different meanings. Merging them would change what gets persisted. Every reference has to move together: Game's declaration, the `activeCount` calculation there, `toggleSound`, IntroScreen, OptionDialog, MenuScreen2, PauseScreen, and the comments that mention the old name. PauseScreen also has an instance field named `paused`, set from its constructor argument. That field only chooses which sound plays on FIRE. I'll rename it `fromMenu` so `if (paused)` stops sitting next to the Game flag. `Menu.paused` is a separate static, and I'll leave it alone. The bit values and the saved format stay as they are, so existing stored settings still load the same.

The tests must use the new name. MenuJobsTest should check that LEFT toggles `Game.soundEnabled` and that FIRE leaves `activeCount` equal to the three-flag sum. StartTest should assert that the left soft key leaves `soundEnabled` true. Any other remaining references in the project still need a search before the build.